The place edit module still refers to RxJava types by short, unreadable names: the imports `io.reactivex.r` and `io.reactivex.x`, and a subject typed `io.reactivex.subjects.a_2`. No one can tell from the signature of `createModel` or the constructor what the scheduler, feature-flag stream or name subject actually are. The module should use the real RxJava names, `Observable`, `Scheduler` and `BehaviorSubject`, so its wiring is readable and type-checks against the presenter, which is moving to the same names. Behaviour must not change.

Right now PlaceEditModule imports `io.reactivex.r` and `io.reactivex.x`. It declares its `nameSubject` field and constructor parameter as `io.reactivex.subjects.a_2<String>`. `createModel` takes two `x` schedulers and an `r<FeatureFlags>`, builds the EditPlaceModel, and passes all of them, together with `nameSubject`, straight into the EditPlacePresenter constructor. From how they are used, these are a Scheduler, an Observable, and a subject used as the presenter's place id subject. Its documentation says it gets the id of a deleted place, which fits a BehaviorSubject holding a single latest value. The names themselves are unclear and tell a reader nothing.

EditPlacePresenter is being renamed in the same pass. Its constructor will take `Scheduler`, `Observable<FeatureFlags>` and `io.reactivex.subjects.BehaviorSubject<String>`. So this module has to match exactly, or the call inside `createModel` stops compiling. I'll keep the fully qualified `io.reactivex.subjects.BehaviorSubject` on the field and constructor, the way the presenter does, rather than adding an import. That keeps the two files parallel. Nothing else moves. Parameter order, the note that `presenter` stays null until `createModel` runs, and the model and presenter construction all stay as they are.

Whoever constructs PlaceEditModule probably passes the same subject object under the old name. Those call sites need a look so they also use BehaviorSubject. A test should check three things. `createModel` accepts real `Scheduler` instances, such as a trampoline scheduler, and an `Observable<FeatureFlags>`. It returns a model. The `BehaviorSubject` handed to the module is the same one the presenter uses as its place id subject.